Voice calls between users are being taken out of the app. The main screen still watches for incoming-call events and jumps straight into the call screen as the callee whenever one arrives. It should stop doing that, so that no call screen ever opens unexpectedly over the app for a feature that is no longer offered.

Right now `MainActivity` has an `onIncomingCall` subscriber on the main thread for `CallState`. When `event.result == 0`, it calls `CallActivity.start`. It passes the caller's `toUserId` cast to int, a role value of 2 and the `phoneRoomId`. That is the only place in this class that ties into the call flow, so removing the handler, and the `CallState` and `CallActivity` imports with it, cuts the main screen off from calls completely.

I could keep the subscriber behind a feature switch. But that leaves dead wiring that someone would later have to reason about, and nothing here needs to come back. The class keeps other `@Subscribe` methods such as `onSwitchTag`, so EventBus registration still finds subscribers and will not complain. I still need to check other places: whatever posts `CallState`, and whether `CallActivity` and the voice popups are still reachable from anywhere, so nothing is left pointing at a missing screen. A Robolectric test can build `MainActivity`, post a `CallState` with result 0, and assert that no next activity is started.